When a user taps "yes" in the rate-us dialog on the device list, the dialog closes, but the highlight on its stars may keep animating afterwards. The highlight should end with the dialog, leaving every star at its normal size, so no leftover animation runs behind the screens that open next.

The rate dialog shown from the device list has a row of stars under `lv_stars` that get a highlight, probably a repeating scale animation. Clicking `btn_rate_yes` dismisses the dialog and starts the store page and then the guide, but nothing I can point to stops the highlight at that moment. It probably keeps ticking on views nobody can see and keeps them alive. I'd rather end it when the dialog is dismissed than only inside the "yes" handler, because the dialog can also close by other routes, such as the other button or back. Cancelling mid-cycle can leave a star scaled up, so each star also has to be reset to a scale of 1.

The existing test in `DeviceListFragmentTest` should pin this down. It grabs the `lv_stars` group before the click, then idles the looper 100 times. The first 20 iterations are allowed to flush any pending frames. After that it asserts that the star at index i % 5 has scaleX exactly 1f. This fails if the animation is still running at any point after the first 20 iterations, not just at the end.